The to-do list in the 流程中心 (process centre) should show no date strip, because its search asks for no date. It must not show a day strip (前一天) or a week or month strip (上一个) that takes up the list's room. Pages whose search does ask for a day, such as the daily statistics page, should still show their 前一天/后一天 strip.

The shared search bar can show a day, week or month navigation strip, and the to-do list in 流程中心 has no date to step through. A strip there wastes vertical space and hints at a filter that does nothing. The fix probably means the search bar shows a strip only when the page's search config asks for a date. I need to check how the bar decides this now and make sure pages that do want a strip still get it.

For the test, in aToDoPassedFromItsRowLeavesTheList I assert, once 流程中心 has been clicked, that the screen's texts contain neither 前一天 nor 上一个. That covers the day strip and the week or month arrows. Checking the label texts keeps the test independent of view ids. The matching test on the daily statistics page needs to pin the opposite case: 前一天 and 后一天 are both present. That way the change cannot hide the strip everywhere.